On the favourites' advertisements page, tapping the heart on a listed offer does not behave the way it should. The offer should leave the list straight away, and the header count should drop with it. A snackbar should then offer to cancel. Cancelling puts the offer back in its old place and restores the count. If the snackbar times out, the removal is sent to the preferences service. Today the tap either handles the heart's state the wrong way round or sends the removal at once, so a mistaken tap cannot be undone. This flow also needs a test that guards it.

Right now the row's heart handler calls `toggleFavorite(offer, false)` when the heart reports checked and asks for notification permission otherwise. The image view probably flips its state before calling back, so "checked" means the heart was just turned on. If so, the two branches are swapped. Even with the branches fixed, removal would go straight to the service, with no chance to take it back. The view model also builds the list header inside `showOffers`. So nothing can cheaply produce a fresh header with a new count when a single offer leaves the list.

I want the removal to be optimistic and pending. The view model takes the offer out of `offers` and decrements `totalCount`. It remembers the index and the offer. It then emits the removed offer with a rebuilt header and signals that a removal is waiting. The fragment handles these signals in three places. One observer, the existing `PlaceholderItemUpdater`, drops the row and replaces slot 0 with the header. Another shows the snackbar with a cancel action and a dismiss callback. A third puts the offer back at its index with the restored header when the removal is cancelled or refused. `PlaceholderItemUpdater` is currently typed on `PlaceholderData`/`Favorite` and overrides `accept`, which is not the `Observer` method. It has to become `onChanged` over `UiOffer`/`UiSearchHeader`. I'll pull the header construction out into a `header()` helper so that `showOffers` and the removal path share it. Since these are `SingleLiveEvent`s, I'll also set `refreshSignal.value = Unit` instead of calling `call()`.

I prefer this to a simpler delay-then-send inside `toggleFavorite`. The list has to change immediately, and the undo has to restore the exact position, which only the view model's `offers` list knows. Keeping the pending state in the view model, rather than in the snackbar, also means the fragment stays a thin observer.

There are edge cases. A second heart tap while a removal is still pending should not lose the first one. So `removeFavorite` first flushes any waiting removal, as if its snackbar had timed out, and only then takes the next offer off. An offer no longer in `offers` should be ignored. Cancel with nothing pending should do nothing. A refused removal should reuse the same restore path as cancel, so the offer and count come back.

The test belongs in the existing class next to the repository tests, which already fake the preferences service and record `calls`. The page loads offers through the search API, so the fake server also needs a `SearchApiGrpc` service returning one flat offer, "o-1". The page sits under a nav host, so I'll add a small `Host` nav host fragment whose start screen is the favourites factory on the advertisements tab. gRPC answers arrive off the main thread, so I need a helper that idles the main looper and polls until a condition holds. To sign in I'll feed a crafted token for "user-7" through the saved-searches loader's `getUserSettings`, then clear the stored code. Whether that fully matches the real login path still needs a look.

The test should pin down several things. After the first tap the snackbar action appears, and the only remaining item is the header, with count "0". Clicking cancel brings back exactly the header with "1" followed by the same offer. The second tap needs time for the snackbar to expire, so I'll advance the paused looper by ten seconds. After that, the last recorded call is "remove user-7 o-1", and the list holds only the header.